The urgent-ride feature is named "DorreVan" throughout the passenger finding-driver code: the view model, its package, the price entity, the estimate call, the store, the event logger and the state observer. That name says nothing about what the feature does, and it sits awkwardly beside code that already says "urgent", such as `UrgentPriceRepository` and `onUrgentPriceClick`. I want the code to use the urgent-ride name consistently, with no change in behaviour.

In this file, `FindingBottomSheetContentLambda` receives the view model as `dorreVanViewModel` and types `urgentPriceState` as a `PurchaseResult` carrying a `Pair<DorreVanPrice, Long>`. Its `onUrgentPriceClick` handler calls `estimateDorreVanPrice()` and then `actions.logOnUrgentClick()`. The view model is moving from the `dorrevan` package to `urgentride`, and the price entity is being renamed as well, so this file has to follow. That means updating the imports, the constructor parameter, the type argument and the estimate call. I am doing a full rename rather than adding typealiases or keeping the old package, because aliases would leave two names for one concept, and removing that ambiguity is the whole point. The click handler keeps its order (estimate, then log), and the `Long` in the pair type stays as it is, so behaviour here is unchanged.

The same rename reaches further. The main finding screen resolves the view model through `koinViewModel()`, so the Koin module that registers it probably needs the new class. The state observer navigates through `UrgentRidePriceDirections.openUrgentRidePriceDialog`, which means the navigation graph entry and its argument names probably have to change too. I should also check `SubmitUrgentRideUseCase`, `UrgentRideInput`, `UrgentRideStore` and `UrgentRideEventLogger` where they are declared and bound. The view model's `dorreVan` LiveData still carries the old name and needs a look. Tests should confirm that the urgent click still triggers a single estimate followed by the log, and that a second call made while the estimate is loading is still ignored.